A user's push-notification status is lost whenever their user info is passed between screens or restored, because it never survives parceling. The push status should come through unchanged on the receiving side, so screens reading it show the real setting and not a default.

The nested user data class in UserInfoBean implements Parcelable. Its writeToParcel writes fields in a fixed order that ends with createTime, constellation and backOff. Two read paths mirror that order: one reads from a parameter named source, the other is a constructor reading from in. pushStatus is probably already a field, likely an int since I plan to use writeInt and readInt. None of the three paths touches it, so after a round trip it falls back to the Java default of 0.

Parcel fields are positional, so pushStatus has to be appended in the same place in all three: after backOff on the write side and after backOff in both readers. If I miss one reader, every later read goes out of alignment. I still need to confirm pushStatus is a primitive int and not an Integer. If it is boxed, a null would need writeValue instead. A test should parcel an instance with a non-zero pushStatus, unparcel it through the creator, and check that pushStatus and backOff both match.